The dynamite module loader interface types every wrapped-object parameter and return value as `ru0`. That name is opaque and does not say that these values are Google Play services object wrappers. Anyone implementing or calling the loader has to guess what to pass. The interface should use the standard object-wrapper type, so its signatures read clearly and line up with the rest of the dynamic-loading API.

Right now `IDynamiteModuleLoader` declares six methods that take or return `ru0`. The four `createModuleContext*` variants take it and return it, and `createModuleContextWithFallback` also takes a second one as `fallback`. `getModuleVersionLocal` and `getModuleVersionRemote` take it as their first argument. Only `getVersion` avoids it. The name `ru0` is unclear and tells a reader nothing. These values are wrapped objects passed across the binder boundary, so the natural type is `com.google.android.gms.dynamic.IObjectWrapper`. I'll import that and use it for every occurrence. I'm not inventing a new local wrapper interface, because the standard one already matches the role and keeps the signatures familiar. The method names, parameter order, the `RemoteException` declarations and the `IInterface` parent stay the same.

The main concern is everything else that touches these signatures. Any stub or proxy implementing this interface, and any caller passing or receiving `ru0`, has to move to `IObjectWrapper` too, or it won't compile. I still need to check whether `ru0` was an alias of `IObjectWrapper` or a separate type with its own methods. If it was separate, callers that use its methods need a closer look. Other files are being tidied alongside this in the same spirit, with proper imports and missing overloads. A compile of the whole module is the real test. A small check should confirm that a proxy's `createModuleContext` round-trips an `IObjectWrapper` unchanged.